The employee database entity no longer matches the position and employee model APIs it relies on, so the data layer fails to build. Privileged staff (admin, controller, owner) must still get their badges, and a stored employee must still record the workspace it belongs to.

Today the badge getter in EmployeeEntity filters roles by reading isAdmin, isController and isOwner on each role's position as properties. It then maps the survivors through a badgeMap keyed by UserPosition, which includes OWNER. Further down, the setter that copies an incoming employee model into the Realm object reads value.workspaceId. Both reads probably fail now because the position type exposes those checks as functions, and the model seems to carry the workspace id in a field called workspace. I'll call the three checks as functions and read value.workspace, leaving badgeMap and the other copied fields (phone, rate, userId, workspaceTitle, isPhoneVerified) alone.

I still need to confirm that value.workspace is an id of the same type as the entity's workspaceId and not a nested object. I also need to check other callers of the old property names. A test should cover two cases. A non-privileged role gets no badge, while an owner gets the owner badge. Copying a model should fill workspaceId from the model's workspace value.